When the camera screen is hidden and then shown again, its auto-capture countdown speeds up. Each return to the screen adds another one-second ticker on top of the old ones, so the displayed seconds drop faster than once a second. The countdown should tick exactly once per second however often the screen comes back.

Today onStart spins up an anonymous Thread that loops while stopThread is false, sleeps 1000 ms and posts AUTO_TAKE_PHOTO to mHandler. Nothing keeps a reference to that thread, and nothing ends it when the activity leaves the foreground. If the activity stops and restarts, onStart runs again and a second loop joins the first. Two AUTO_TAKE_PHOTO messages then arrive each second, so cameratime falls twice as fast. An InterruptedException is also just printed, and the loop keeps going.

I'll hold the thread in a field, countThread, and interrupt it in onStop. The loop condition will also check isInterrupted(), and catching InterruptedException will return from run. Interrupting is better than flipping stopThread, because that flag is shared and the new thread started by onStart needs it left alone. The test should hide and reshow the activity, wait about 2.5 s, and then expect the time view to read "7", one tick from 8.